On the recommendation bonus points screen, switching to a month that has no rank entries still shows the table rows from the month viewed before, so users see numbers that do not belong to that month. A consignee score string with empty trailing parts, such as one ending in dashes, can also break the row display. And a buyer level that matches none of the handled levels leaves the screen with no request to run. Each month should show only its own data, odd score strings should not crash, and unknown levels should end in the normal failure state.

Today, when the month score response arrives, the code clears mLlTableDown only inside the branch where kindRankScoreMap is non-empty. An empty list therefore skips the clear, and the previous month's rows stay on screen, which is what the comment above it describes. I want the table cleared every time a response is handled, and then filled only if there are entries. That means moving the removeAllViews call ahead of the size check rather than adding an else branch that would repeat it.

getConsigneeScore() is split on "-" into total sales, team points and identity points. Java's one-argument split drops trailing empty strings, so a value like "1200--" gives a one-element array, and the code that goes on to read the later parts probably hits an index out of bounds. Passing a limit of -1 keeps the empty parts, so the array length matches the number of dashes plus one, and the existing TextUtils.isEmpty checks handle the blank fields. A string with fewer than two dashes would still be short, and the later index reads probably still need a look for that case.

In the request method, mMonthScoreInfo is set only in the branches for the buyer levels the code knows. For any other mBuyerLevel it stays null, and it is handed to toSubscribe anyway. I'd rather check for null right after the branches, send GET_DATA_WHAT_FAIL through getMessageSender(), and return, so the existing failure handling runs. Tests should cover an empty kindRankScoreMap after a non-empty one leaving the table empty, "1200--" filling only total sales without throwing, and an unhandled buyer level giving the failure message with no subscription.